The ticket-fetching task collects the server response in a builder named `data1`. The name says nothing about what it holds, so the method is harder to read than it should be. The builder needs a clear name. Sibling network tasks are getting the same readability cleanup, and the behaviour must stay exactly as it is.

Right now `fetchTickets` builds a URL from `ServiceUrls.viewTicketUrl` and opens a connection. It reads the body line by line through a `BufferedReader` and appends each line to a `StringBuilder` called `data1`. Exceptions are printed, the connection is disconnected, and the builder's contents are returned. The name `data1` looks like a leftover placeholder. I'll rename it to `result`, since it is the string the task returns. I'm keeping the builder and the read loop, and I'm not restructuring the method, because the goal is readability and not a change in behaviour.

`ReportFetchTask` and `BalanceTransferActivity` are getting similar renames, such as `response`, `line` and `percent`, so the naming will match across tasks. The rename has to reach every use of `data1`: the append in the loop and the return. I should also check that nothing else in the class refers to `data1`. Line breaks are still dropped, and on an exception whatever was already read is still returned. A test should confirm that the returned string is unchanged for a multi-line response.